ShowDialogFunction quietly treats any type other than 0 or 1 as a callback of an unclear type, h0_2, and calls into it. Only types 0 and 1 are ever created, so any other type means a wiring mistake. It should fail clearly rather than cast blindly, and the documentation should say so.

Right now invoke switches on type. Branch 0 handles this screen's fragment and branch 1 handles a UserGiftFragment. Every other value falls into an else branch that casts target to h0_2 and calls b(p1). As far as I can tell, nothing builds this class with a type other than 0 or 1. That makes the else branch a dead path that depends on an unclear import, and if it ever runs by mistake it fails with a confusing cast error. I plan to replace it with an IllegalArgumentException that names the bad type, drop the h0_2 import, add a short comment saying the program makes no other type, and extend the KDoc to say other types are rejected. I am doing the same thing in ScrollLambda for its unknown kinds.

Since invoke is an expression-bodied when, each branch has to produce Unit or Nothing. Branch 0 currently ends in a nested block, so I add an explicit Unit at the end of it, the way branch 1 already does. The throwing else branch has type Nothing, which fits with Unit. Before settling on the claim that no other type is made, I still need to check every place that constructs ShowDialogFunction. A test should confirm that types 0 and 1 behave as they do today, and that any other type, such as 2, throws an IllegalArgumentException whose message includes the type.